The CellDesigner XMLBeans interfaces still point at the old compiled schema type system. The schema binaries have been regenerated under a new name, so resolving the `type` fields, and with them every Factory parse or newInstance call, fails. They need to resolve against the current type system.

Each generated interface, such as CelldesignerEditPointsDocument and its nested CelldesignerEditPoints, builds its static `type` field through XmlBeans.typeSystemForClassLoader. It passes a fixed type-system name, "schemaorg_apache_xmlbeans.system.s5E37D42BDC5F77BFC8D6643D29604393", and then calls resolveHandle with a handle like "celldesignereditpoints0203doctype". The compiled schema metadata on the classpath now lives under "schemaorg_apache_xmlbeans.system.s26272D15C0E5BBA07625D26D900F22AA". Because the old name no longer matches, loading the type fails at class initialisation, and so does every Factory method that uses `type`.

The fix is to swap the type-system string in every interface and leave the resolveHandle handles as they are. This assumes the new type system keeps the same handle names, which I should check against its index. Regenerating the whole set of classes would also work, but it would throw away the hand-written Javadoc on these interfaces. The rename has to cover every generated interface in the package, including nested element types; any one missed still fails. A test should load each document's `type`, check it is non-null, and parse a small sample through its Factory.